The back-navigation test for ChangePasswordActivity mixes in the EnterExistingPasswordActivity check partway through. The dismiss call then closes that second activity's dialog, not the change-password one. Each activity's back flow should be checked separately so the test verifies what it claims.

Right now the test builds ChangePasswordActivity, asserts its exit dialog, then immediately builds EnterExistingPasswordActivity and asserts its dialog too. Only after that does it call ShadowDialog.getLatestDialog().dismiss(), set change.isDone and press back on change, expecting it to finish. Because getLatestDialog() returns the most recent dialog, the dismiss hits the EnterExistingPasswordActivity dialog. The change-password dialog stays open while the test claims to have closed it before the "done" back press. The test may still pass, but it isn't exercising the sequence its comment describes.

The simplest fix is to keep the ChangePasswordActivity sequence contiguous: assert its dialog, dismiss it, mark it done, press back, confirm it is finishing. Then run the EnterExistingPasswordActivity assertion at the end. I prefer moving the check over keeping a reference to each dialog and dismissing it explicitly, because it follows the latest-dialog pattern the test already uses. Nothing outside this test needs to change, and the assertions themselves stay the same.